The `RouteInfo2` flag named `isComplete()` misleads readers. In `Maneuver2` it returns true when the maneuver command starts with "DT.", so it marks the destination maneuver, not a finished route or fully loaded data. Callers in map matching and maneuver display read as if they test completion. The predicate should have a name that says it identifies the destination step, so state-code and label logic reads correctly.

In `MapMatcher`, the pending segment's state code is set to 3 when the current route info's `isComplete()` is true, and to 2 otherwise. The same holds in the branch that checks `hasGuidanceAt` on the maneuver index. The only implementation, in `Maneuver2`, checks `command.startsWith("DT.")`, so the flag really means "this is the destination maneuver". `Maneuver` already comments that it is the "final maneuver". Renaming the interface method to `isDestination()` makes every call site say what it tests.

This is a pure rename, so behaviour must not move. Each branch keeps its null check on `info` and the same 1/2/3 codes. Because the method is on an interface, every caller has to follow in the same change: `Maneuver`, `PositionProcessor`'s `updateDestinationExtent` and pending-segment logic, and this matcher. Any other implementors of `RouteInfo2` also probably need renaming. A test should confirm that a "DT."-prefixed maneuver still yields state code 3 and that other maneuvers yield 2.